The reward-unlock branch of RouteDispatcher still reads the old field names on PracticeInterstitialConfig and UnlockQuota, which no longer match those classes. It needs to read the reward unlock count and the quota's counter so that granting unlocks after a reward compiles and works again.

In case 4, RouteDispatcher takes the rewardCount from the PracticeInterstitialConfig held in PracticeAdConfigLoader.instance.configState. It then locks the UnlockQuota and, when that reward is positive, adds it to the af.t0 held in the quota's remaining field, capped at Integer.MAX_VALUE. The model classes probably now expose these values as rewardUnlockCount and counter, so the old references break. Several other UI files are being updated to new field and method names in the same pass, which fits that reading. The fix is to point the two reads at the new names and leave the logic alone.

Everything else stays as it is: the synchronized block on unlockQuota, the check that the reward is greater than 0, the long addition and the cap. I still need to check that counter has the same af.t0 type and holds a Number. A test should confirm that a zero reward leaves the count unchanged and that a sum near Integer.MAX_VALUE is clamped.